The guest profile edit screen does not build. Its view bindings carry no view ids. It also calls a logger, age check, message helpers, a two-callback confirmation dialog and a progress method that the project's shared utilities and progress callback do not offer under those names. I want the fragment to compile against the current utilities. Every form field should bind to its layout view, and the behaviour should stay the same: validation messages, the minor-age rule for sending the date of birth, resetting the session guest on failure, and closing the screen once a successful update is acknowledged.

Right now `GuestProfileFragment` has a series of bare `@BindView` annotations on its fields, from `accountFname` to `countryflag`. ButterKnife needs a resource id on each of them, so none of the bindings resolve. The fragment also logs through `applog.logging.Logger` and calls `AppUtils.isMinor`, `AppUtils.showMessage` with two or three arguments, and `AppUtils.showConfirmation` with an `ActionCallback` plus an `ActionListener`. It drives the loader with `progressCallback.showProgress`. These names do not match the project's utilities, so the file needs to be brought in line with them rather than the other way around.

For the bindings I'm pairing each field with the id the layout uses: `account_fname`, `account_lname`, `account_email`, `account_mobile`, `account_rl`, `account_mobile_country`, `account_full_rl`, `account_gender_ll`, `spinnerGender`, `birthday_date` for the `DobCalendar` button, `account_dob`, `doblyt` and `countryflag`. The ids are mostly obvious from the field names. The date button and the dob layout are the ones to check against the layout file.

The age check appears in three places: the validation branch in the click handler, the DOB guard in `submitUpdate`, and the return of `isFormValid`. All three move to `AppUtils.isUnderMinorAge` with the same day, month, year and `getMinorAge()` arguments. The negations and the `getAllowMinorToCreateProfile()` short-circuit stay as they are. That way the DOB is still sent only when minors may not create profiles and the picked date is not under age, and otherwise the cloned guest keeps its existing DOB. The plain validation messages (minor warning, bad email, bad mobile, mandatory fields) go through `AppUtils.showSnackbar` with the same string resources. The two debug log calls switch to `com.cytevik.customer.utils.Logger`. I'm fully qualifying it to avoid touching imports for a debug line.

The success dialog is the one real behavioural question. Today both the confirm callback and the dismiss listener call `getActivity().finish()`. The helper available here, `showMessageWithAction`, takes a message, an action label and one `ActionCallback`. So I'm keeping finish on the OK action and dropping the dismiss path, and the `ActionListener` import goes with it. This does mean a snackbar that is dismissed without tapping OK leaves the user on the screen. I'll update the comment so it no longer claims both paths finish. The error branch keeps resetting the session guest to the one read at submit time. It shows the server message with an OK label through the same helper with a null callback, so I need to confirm that helper tolerates null. `showLoading` calls `progressCallback.setLoading`, which is probably the method the loading listener exposes.

I'm not restructuring anything else. The empty `balances` map loop, the phone normalisation and the date reformatting between "dd-MM-yyyy", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd'T'HH:mm" all stay untouched. This work is about compiling against the current API, not cleanup. Sibling screens such as the signup fragment are being moved onto the current contract, label and feature-flag names in the same pass, so the whole module builds together.

A test should pin down a few things. Each bound field must be non-null after the view is created. For the minor case with minors disallowed, `isFormValid` returns false and the minor warning message appears. For an adult with minors disallowed, the request carries the reformatted DOB. A successful response finishes the activity when OK is tapped. A failed response restores the earlier guest in the session and shows the error message.